The connection-events test never sees a real connection failure. It invents one by calling the session's failure callback directly with a made-up "refused" message, so nothing checks what a real refused RTMP connection produces. The test should start a second stream against a port where nothing is listening. It should then expect the failed state and an `rtmp_connect_failed` error carrying the real failure text, with both arriving on the main thread.

Right now `connectionEvents` checks a real server that accepts and closes, waits for the first event, and stops the stream. It then builds a `MultiWrapper` around `plugin.session` and fires both `onConnectionFailed("refused")` and `onAuthError()` by hand. The failure half never goes through the client's own error reporting, so a broken path from a refused socket to the event stream would go unnoticed. The related `DeferredActionTest` drives its RTMP and RTSP reports through `DeferredAction` with fabricated arguments. There I plan to drop those fake cases in favour of real RTSP and SRT connects to a closed port. I mean to do the same in this test.

I keep the `ServerSocket`'s port and call `startStream` again once the socket is closed. I pull the polling loop out into a helper that waits for a given event count, with the same 100 × 20 ms bound as before. The test waits for four events. The error message ends with OS- or library-specific text, so I check only the "Error configure stream, " prefix, then remove that entry. I compare the rest exactly as before. The auth error can stay synthetic, since a closed port can't produce it. The listener already records "off main" for any event delivered off the main thread, so the exact comparison also pins down the threading. One small risk: another process could grab the freed port between the two starts.